Some of the row-pattern scans in BuilderRecyclerService read past the end of a row. Their range checks test a smaller offset than the cells they then read, so near the right edge they fail instead of reporting no match. Each scan should stay inside the row.

Each scan walks every row and column, checks that the current cell belongs to `player`, then guards with a `col + N < width` test before reading two more cells to the right. In three places the guard uses a different offset than the reads. With width 757, the guard checks `col + 405` but the reads touch `col + 689` and `col + 380`. With width 762, it checks `col + 620` while reading `col + 902`. With width 425, it checks `col + 202` while reading `col + 292`. So for columns where the guard passes but the farthest read is past the loop bound, the read is probably out of range for the row.

I will make each guard use the largest offset actually read: 689, 902 and 292. I am not adding a separate check per read. The short-circuit `&&` already puts the guard before the reads, so one correct bound covers both reads.

In the 762 case, `col + 902 < 762` can never hold. That scan will then never set `found`. I need to check whether 902 is really the intended offset for that board.

Tests should cover:
- a player's cells sitting in the last columns, which must no longer throw;
- a valid pattern well inside the row, which must still be found.